The add-medicine list item binding does not line up with its binding base class: the setter and the bind pass use a model field whose name probably does not match the one the base class declares. That can break the build or stop items' name, price and package details from reaching the row views. The item's model should flow into the views as intended.

Right now `setDataModel` stores the incoming `MedicineListResponse.Data` in `this.dataModel`, sets bit 0x1 in `mDirtyFlags` under the lock and requests a rebind. `executeBindings` then reads `this.dataModel` into a local. The base binding class most likely declares the field as `mDataModel`, following the usual `m` prefix. I still need to check that declaration. If it does, `this.dataModel` either fails to resolve or points at something else, so the row never sees its item. I will point both the setter and the read in `executeBindings` at `mDataModel`. I won't declare a new `dataModel` field in the impl, because that would shadow the base field and leave anything that reads the base field, such as a getter, with stale data.

The local named `dataModel` inside `executeBindings` can keep its name, since it is only a local. Other adapter item bindings need the same alignment, and a few of them go the other way, toward `dataModel`. Each one has to match whatever its own base class declares. A test should bind a `MedicineListResponse.Data` and call `executePendingBindings`. It should then check that the name, price and package text appear in the views, and that the base class sees the same object.